The pick-up fragment has fallen out of step with the project's shared helpers, so it no longer builds. It still calls toast, dialog, adapter-binding, WeChat-pay and banner methods under names and signatures those helpers do not accept, and it still reads the payment-required flag through an accessor the order models no longer offer. Other screens are being moved onto the same helper APIs. I want this fragment to compile against them again with no change in what users see. Payment, the pick-up prompts, error toasts and the goods image carousel should all behave exactly as they do now.

Today this fragment reaches the helpers through calls that no longer line up with them. Error toasts pass `ToastUtils.ERROR`. The Alipay success path calls `ToastUtils.showText`. The recycler is wired with `AdapterBinder.getInstance().bind(...).attach(...).build()`. The shop order goes through `WxPayHelper.payShopOrder`. Dialogs use `showTipDialog`, `showConfirmDialog` without a button-text argument, and `showButtonDialog`. The goods-dialog banner is set up through a chain of single-letter calls such as `b(...)`, `a(...)` and `d(1)`, on an image-loader type named `com.youth.banner.b.a` and a transformer `com.youth.banner.e.a`. What those names mean is unclear, and they do not resolve against the banner API the other screens now use. The payment branches call `isPayment()` on `PaymentResult` and `AlipayOrder`.

The cause is simple drift. The helpers settled on one set of names, and the sibling screens (`PickUpNewFragment`, `HomeFragment`, `ParkingCarActivity`) are moving to the same calls: `ToastUtils.TYPE_ERROR`, `AdapterBinder.create().setAdapter(...).setRecyclerView(...).bind()`, `setImages`/`setImageLoader`, and a `showConfirmDialog` that takes a button-text argument. I want this file to follow the same conventions rather than adding compatibility shims in the helpers. Shims would keep two vocabularies alive and hide the mismatch. Aliasing the old names back in would also be fragile for the banner, where the old identifiers carry no meaning.

The banner chain needs the most care. I plan to use the readable setters: `setImages`, `setImageLoader` with an anonymous `com.youth.banner.loader.ImageLoader`, `setBannerAnimation(Transformer.Default)`, `setBannerStyle(1)`, `setDelayTime(3000)`, `setIndicatorGravity(6)`, then `start()`. The literal values 1, 3000 and 6 stay as they are. The `displayImage` body, which catches and logs load failures, also stays untouched. There are two copies of this setup, one when the dialog is first built and one on refresh, and both must change the same way.

The payment flag needs a deliberate choice. I will read `getIs_payment() != 0`, so any non-zero value still means "go to WeChat or Alipay" and zero means the pick-up opens directly. That matches what a boolean accessor would most likely have reported, but I should check how the models' field is typed and populated. For WeChat, the shop-order path switches to `WxPayHelper.pay(getActivity(), wxPayInfo)`, which sits alongside the existing `pay(getActivity(), paymentResult)` call. That implies an overload taking `WxPayInfo2`, and I still need to confirm it exists and takes the same route. For dialogs, the mutex-busy prompt and the normal pay confirmation both become `showConfirmDialog(..., null, callback)`. The null is a button label I expect to fall back to a default, which I should check. The timeout prompt becomes `showTipDialog` with the explicit "确定" label.

Beyond this file, whatever defines `TYPE_ERROR`, the one-argument `ToastUtils.show`, `AdapterBinder.create()` and the WeChat overload has to agree with these call sites. I also need to remove any remaining uses of the old names elsewhere before the helpers can drop them. The other fragments and activities are already being brought in line.

A test should first pin down that the project compiles. Beyond that, it should check two cases on both the WeChat and Alipay routes. With `is_payment` set to 0, the pick-up prompt opens and no payment SDK is launched. With a non-zero value, payment is launched. It should also check that failure callbacks raise an error-type toast, and that the Alipay success path with `payMode == 0` opens pick-up and shows "支付成功". Finally, the goods dialog banner should start with a 3000 ms delay and the same style and indicator settings.